The generated view-binding classes, such as AboutBranchActivity_ViewBinding, and the fragment and activity bindings next to it, import two helpers from a package named butterknife.a with the unclear names a_2 and c_2. These do not match Butter Knife's documented helper API, so the bindings are hard to read and may not build against the library the app depends on. Every binding should call the library's own helpers for required view lookup, casting and debounced click listeners. View lookup, error descriptions and click routing must behave exactly as they do now.

Each binding constructor does the same few things. For a plain field it calls c_2.a with the source view, an id, a description string and a class. For a clickable field it first calls c_2.a with only the source, id and description, then c_2.b with the resulting view, the same id, a shorter description and the class. It then keeps the view in a field such as b_spinnerEducationRelativelayout and attaches an anonymous subclass of a_2 that overrides doClick(View) to forward to target.onViewClicked. The names say nothing about intent. One name, a, covers two different operations, and which one runs depends only on how many arguments it gets.

These calls line up with Butter Knife's internal helpers. The four-argument lookup is Utils.findRequiredViewAsType. The three-argument lookup is Utils.findRequiredView. The cast is Utils.castView. The listener base with a doClick hook is DebouncingOnClickListener. I plan to change the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename each call to match, keeping every id, description string and class literal as it is. That way any error text for a missing or mistyped view still carries the same field and method description. I prefer this to adding a small local butterknife.a package that forwards to the library. A forwarding layer would keep the unclear names and give the binding code a second source of truth.

The main thing to check is the arity split. Every three-argument c_2.a must become findRequiredView, every four-argument one must become findRequiredViewAsType, and nothing may be swapped. The anonymous listeners keep their doClick(View) signature. It must match the abstract method in DebouncingOnClickListener, including where the @Override annotation is missing, as in SupervisorsCorrectionMainActivity_ViewBinding. Listener bodies stay the same. Some call onViewClicked(p0) and others call onViewClicked() with no argument, as in the comment fragments, and each must keep its own form. The stored view fields are still assigned as before, so whatever unbind does with them should keep working. I still need to read the unbind methods to see whether they touch either helper.

The same substitution applies to NoteCommentsFragment_ViewBinding, DiscussionCommentsFragment_ViewBinding, SupervisorsCorrectionMainActivity_ViewBinding and probably more binding classes across the project. Afterwards I need to search the whole source tree for any remaining import of butterknife.a or use of a_2 or c_2. I also need to confirm that the Butter Knife version declared in the build exposes these internal classes with these signatures.

A test should build the project first. It should then inflate the layout for one or more of these screens and bind it. It should assert that each field is non-null and of the declared type, and that a click on each bound button or layout reaches onViewClicked with the right view. For a layout missing one id, binding should fail with a message that still contains the original description string. A quick double tap should probably register only once, since the listener base debounces.